The view and zoom code that works out the sheet's extent is cluttered. Every read of the work-sheet area's bounds is wrapped in an explicit float cast, and the zoom-ratio getter keeps its result in a throwaway local just to return it. This noise makes the already comment-heavy geometry harder to read and review, and hides the actual arithmetic. I want these spots tidied so the formulas read plainly, with no change at all in the numbers produced for width, height, the fitted viewport bounds or the returned zoom ratio.

Three places do the same sheet-plus-margin sum. When setting the zoom ratio, `width` and `height` are the area's max minus min, widened by `mod` on each side. The ratio getter computes `viewWidth` and `viewHeight` the same way. The fit routine sets `win.x1`, `y1`, `x2` and `y2` to the bounds moved out by `mod`. Each bound is read through a `(float)` cast. The getter also stores `(int) (deviceHeight / deviceWidth * 100)` in a local `ratio` only to return it on the next line.

The casts only add noise if `objarea.minX` and the other fields are already float. That is the precondition for this cleanup. If they are float, taking out the casts keeps the same float arithmetic and the same results. If they were double, assigning to a float target without a cast would stop compiling. If they were int, the sum would turn into integer arithmetic before the widening. So I still need to check the declared type of the area's fields, and of `mod`, and not assume it. No other files are part of this change, so that type is not being settled to float elsewhere, and this file has to match it as it already stands. Dropping the local `ratio` is safe either way, because the cast and the expression stay the same.

I am keeping the formulas as they are. Writing `maxX - minX + 2 * mod` would read better, but float rounding could change in the last bit, and the comments pin exact examples such as the 1100 width and the (500,250) centre. The same applies to the ratio: the truncating int cast stays. The comment's edge case also stays, where a zero visible span makes the quotient infinite and the cast produces `Integer.MAX_VALUE`. The centre computation `(win.x1 + win.x2) / 2f` already works without casts.

The tests should pin the numbers the comments give. With area (0,0)-(1000,500) and mod 50, the fitted viewport should be (-50,-50)-(1050,550) with centre (500,250), and the computed width should be 1100. The ratio getter should return 200 when 550 of an 1100-wide sheet is visible, and `Integer.MAX_VALUE` for a zero visible span.